On the hot topic "more" screen, pulling up to load more does not bring in the next page of topics. The list stays at the first page even when the server has more topics for the game circle. Loading more should append the next page whenever the server says more exist, so users can browse every topic.

When the circle-topics fetch succeeds, `HotTopicMoreActivity` appends `comments` to `allHotTopicAdapter`. It never updates `hasMore` from the response. Only the failure branch touches it, setting it to 0. So `hasMore` keeps whatever value it had before, and the load-more path probably uses it to decide whether to request another page, so that request never happens. I need to confirm how `onLoadMore` reads the flag.

The fix is to set `hasMore` from the response's `has_more` on every successful fetch. That field is a boxed `Long` and may be null, so I compare with `Long.valueOf(1L).equals(...)`. A missing flag then becomes 0 instead of throwing on unboxing. I could guess from the page size instead, but the server already sends an explicit flag, and trusting it avoids an extra empty request at the end. I also need to make sure the refresh layout's loading state still ends cleanly.

The test should start the activity with a game id and a circle id, wait for the first page (21 items from the test server), and call `onLoadMore` with the refresh layout. It should then check that the count reaches 22 and that row 21's title is "舰队周报第19期".